ApiResult is becoming a generic type, and every screen that observes it or takes it as a parameter still names the raw type. Those references no longer compile. The sale-type screen and its sibling screens need to build again against the generic ApiResult, and their behaviour must stay exactly the same.

The sale-type activity's dataObserver is declared as an Observer of raw ApiResult, and handleResult takes a raw ApiResult. On every delivery the observer dismisses the progress dialog and then hands the result to handleResult. That method ends the refresh header and branches on isSuccess. Now that ApiResult carries a type parameter, a bare ApiResult is a compile error in Kotlin. I could add a concrete type argument for each screen, but the callers here only read isSuccess, msg and data, and they cast data themselves where they need it. A star projection keeps the code as it is and still accepts whatever type loadSaleTypes now returns. It is probably a LiveData of some ApiResult<T>.

The same edit goes to every observer and handler across the sibling screens. Those are MyAccess, the announcement screens, MineFragment, ApplyActivity, ShowPic, ChangePwd, the delete-account screens and NonNoticeDialog. The places that read data still need a look, to confirm their casts work against a star-projected data. Data and nullability checks do not change. The check to make is that the project compiles, and that the refresh header and progress dialog still end on both success and failure.